The ring item classes are full of casts that do nothing: `(int)(1)` around integer literals, `(int)8229` for a damage value, `(double)f` on a float that is already multiplied by a double, and `(double)i + 0.5D` when adding a double already promotes the int. This noise makes the recipe line and the eye-position maths hard to read and review. The project is tidying this across all the ring items together. Gameplay must not change at all: recipes, coordinates, spawned bolts and the sound must behave exactly as they do today.

In this ring class, `load()` registers a shaped recipe where every count and the potion damage value are wrapped in int casts. The right-click handler computes `i`, `j` and `k` from the entity's previous and current positions interpolated by `f`, which is fixed at 1.0F. Each term casts `f`, and on the Y line `field_70129_M`, to double. The final `func_72908_a` call casts each int coordinate to double before adding 0.5D. None of these casts changes a value. Int literals are already int. In each coordinate expression the other operand is already a double, so `f` and `field_70129_M` would be promoted anyway. Adding 0.5D to an int widens it to double.

So the work is purely subtractive. I drop only the casts that Java's promotion rules make redundant and keep the outer `(int)` truncations on `i`, `j` and `k`. Those truncations do real work: they decide the block coordinates toward zero. Removing them would move the bolts for negative positions and would not compile in any case. I also leave `f` as a float and keep the interpolation form. Simplifying it to the current position would read more clearly, but it is a separate kind of change from removing casts. The `ItemStack(Items.field_151068_bn, 1, 8229)` form still resolves to the same three-int constructor, so the recipe still matches only damage 8229.

Other ring classes carry the same pattern and get the same treatment: the space ring's entity spawns, the Drakken and Malekor rings' return values and stack size, and the explosion call. In the explosion call, the literal 4 passes where a float is expected, and it widens without loss. The remaining ring files probably need the same pass, and each needs a check that the changed casts are only widening or identity casts.

A test should pin down that behaviour is identical. The recipe should still register with the same shape, ingredients and damage value. The computed `i`, `j` and `k` for a sample entity should match the old expressions, including for negative positions. The sound should still play at each coordinate plus 0.5. A clean compile with no overload changes is the main check.